The audio screen tests never exercise the track-info dialog for a live stream. A Shoutcast-style radio entry should open a dialog that shows the song currently on air, fetched from the server's status page, and a status line that says the station is online and gives its bitrate. Right now nothing guards that path, so a regression in fetching or parsing that status page, or in filling the dialog, would go unnoticed. I want a test that opens the track info for a live stream item as a user would and checks what the dialog shows.

AudioScreenTest drives each audio screen from the home screen through the host helpers: it settles the UI, opens context items on list rows and inspects the latest dialog through ShadowDialog. The existing track-info checks cover ordinary items whose titles come from the parameterised titles array. A live stream probably behaves differently. The app likely asks the stream's host for a status page at a path such as /7.html and parses a comma-separated line whose last field is the current song and one of whose fields is the bitrate. That network path has no coverage.

I don't want to mock the fetching code, because that would skip the parsing I'm trying to cover. So I'll run a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which picks a free port, and serve from /7.html a fixed page with "7,1,20,50,6,128,Live Song" inside html and body tags. The stream URL points at that host and port with a /stream path, so the app should derive the status URL itself. The server must stop in a finally block so a failing assertion can't leave it bound. I encode the page as ISO-8859-1 and send its exact length so the client reads the whole body.

Getting the item into the list is awkward because there is probably no public way to add to the playlist from the test. I'll use ReflectionHelpers to reach the playlist's "items" field, append an AudioItem of TrackType.LIVE_STREAM, notify the RecyclerView adapter and settle. The new row's index is titles.length, since it comes after the existing entries. The test should check that title_text contains "Live Song" and that shoutcast_text contains the strings for metadata_status_online and metadata_bitrate with 128. I use contains rather than equality so the checks don't depend on how the status line is laid out.